The data-binding classes, along with the fragments and activity that host them, identify their view-model variables by bare integers such as 4, 6, 7 and 9. These numbers silently break whenever the set of binding variables changes. The binding and hosting code should refer to each view-model variable by its generated name so it stays correct.

Today FragmentLuopanBindingImpl.setVariable accepts the view model only when variableId equals 4. It then stores it, sets bit 0x1 in pendingFlags, and calls notifyPropertyChanged(4). A comment explains what 4 means. LuopanFragment.getVariableId also returns 4, and the rest of the design depends on those two literals matching the id the binding library assigns. That id is probably generated from the variable names across all layouts, so adding or renaming a variable can shift it. If that happens, setVariable returns false and the view model is never bound. The fix is to compare against BR.luopanViewModel and notify with it, importing BR, which also makes the comment unnecessary.

Hard-coding different numbers would only move the problem. The other bindings share it: two, more and mine with 9, 7 and 6. I'll fix those bindings and their hosting fragments or activity the same way, so each pair reads the same BR field. A check should confirm that each host's getVariableId equals the id its binding accepts, so setVariable returns true and a rebind is requested.